Three adapter classes are misspelled "Adater" instead of "Adapter": HotMediaAdater, MediaIndexAdater and AllMediaAdater. The typo makes them hard to search for and looks sloppy. Give them the correct spelling everywhere, without changing how any list behaves.

HotMediaFragment declares its adapter field as HotMediaAdater and builds it in initData from getActivity(), then hands it the medias list and attaches it to ptr_content. The same misspelling shows up in ArticleFragment with MediaIndexAdater and in AllMediaFragment with AllMediaAdater. Because Java ties the public class name to the file name, renaming each class means moving its source file and renaming its constructor to match. Every reference then has to move in the same change, or the build breaks.

A purely mechanical rename is the right scope here. Changing setMedias, setEntities or setDatas, or touching BaseImgAdapter, would mix behaviour into a cosmetic fix. I still need to search the whole project for the old names, including layouts, proguard rules and any reflection or string use, which probably don't exist. No new test is needed. Compiling the project and checking that the three lists still load is the real check.